SLBPActivity, the star line bid screen, extends a base class named `h.k_2`, and many other activities in the app extend it too. That name says nothing about what the screens inherit. They should extend the standard AndroidX AppCompatActivity directly, so the code is readable and maintainable.

Today SLBPActivity extends k_2 from package h. It holds the number and points EditText fields, the game name taken from the "game_name" extra, and an IntentFilter used with ReceiverRegistrar and YourService for the shared connection receiver. It is unclear what k_2 adds. The screens only use ordinary activity behaviour, so it is probably an AppCompatActivity base under an opaque name. I switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the h.k_2 import. I do this across the whole set of activities rather than one by one, so no screen is left on the old base.

Before removing k_2 itself, I still need to check whether it overrides lifecycle methods, applies a theme or locale, or declares anything subclasses call. If it does, that behaviour has to move somewhere explicit. The manifest themes must also suit AppCompat. A test should confirm that SLBPActivity still launches, reads "game_name", and registers its receiver.